The view bindings for the previous-records screen, and for several other screens and adapters, look up their views through R.id_2 rather than the standard R.id resource class. As a result they are out of step with the layouts and the rest of the app, and the bindings will probably fail to compile or to resolve. Every binding should refer to the normal R.id identifiers so that these screens build and their views are found as before.

Right now the PreviousRecordsActivity binding class resolves five fields through Utils.findRequiredViewAsType: titleNameTv, titleNameRight, llBaseTitle, titleLine and rvAcList. It resolves the back image through Utils.findRequiredView, which wires onBackViewClicked to finish() via a DebouncingOnClickListener. Every one of these lookups passes an id from R.id_2. The activity's @BindView and @OnClick annotations use R.id_2 in the same way, and so do the bindings for SnowConditionVideoListActivity, SnowFieldIntroductionActivity and the IceCityCirCleFragmentAdapter view holder. It is unclear why the id class carries that name. The layouts and the rest of the project should use the ordinary R.id, so these references are the thing to fix.

The change is a direct rename to R.id at every call site. The resource names stay the same, and so do the description strings, the field types and the listener wiring. I am not adding an alias class, because that would keep the odd name alive and hide the problem. The annotations and the binding classes have to change together; otherwise the annotated ids and the looked-up ids disagree. The other affected files also need a sweep for leftover R.id_2 usages. I should also check that every id used, such as title_back_img and rv_ac_list, actually exists under R.id. Because findRequiredView throws when an id is missing, a test should open PreviousRecordsActivity and confirm that binding succeeds, every field is non-null, and tapping the back image finishes the activity.